The offers list's row holder keeps its lookup map of child views under a vague name, `views`, which sits right next to the row's `view` and is easy to misread. I'd like it renamed to say what it is, a cache, so rows are easier to follow, with no change in behaviour.

Today `getView` binds title and expiry text, then gets the thumbnail from `holder.views` keyed by `R.id.thumbnail`. When that lookup misses, it calls `findViewById` on `holder.view` and stores the result, so recycled rows skip the lookup. `views` next to `view` reads like a plain collection of rows rather than a memo of found children, and the comment above it has to explain what it is. I'll rename the map to `viewCache`.

I considered swapping the map for a typed `ImageView` field on the holder. That changes the holder's shape and may affect other users of the map. `findTextView` probably goes through the same map, and I still need to check that. So a plain rename is the smaller change: the field declaration in the holder class and every reference to it have to move together, including any other adapters that share the holder. This sits alongside renaming the fragment and pager-listener methods to their readable names. A test should confirm that a recycled row still returns the same cached thumbnail and looks it up only once per holder.